The ProgressionReport code is hard to read because of several misleading or misspelled local variable names. The longitude formatter calls its minute and second values "houseMinutes" and "housseSeconds", though they have nothing to do with houses. The aspect loop bound is "ntrwoOfPlanets". The parsers for stored progression events name the second planet index "haspect" in one branch and "ppoppsition" in the other. One line also wraps a string in a StringBuilder only to turn it straight back into a string. Please clean these up so the code says what it means. Report output must stay exactly the same.

This is a readability pass with no change in behaviour. The longitude formatter splits a degree value into sign, degree within the sign, minutes and seconds. It stores the minutes in `houseMinutes` and the seconds in `housseSeconds`. Both names suggest astrological houses, which is wrong here, and the second one is misspelled. I'm renaming them to `minutes` and `seconds`. The arithmetic stays as it is: minutes come from the fractional part times 60, and seconds come from the leftover after the whole minutes are subtracted, times 3600. The format string and its argument order stay as well. The example in the comment, 0.5125° giving 30 minutes and 45 seconds, still describes the code.

In the aspect-baseline loop, `ntrwoOfPlanets` is set to 10 and bounds the outer index. The inner index runs from i + 1 up to and including 12. `planetCount` says what the bound is for. I'm only renaming it. I'm not turning it into a constant or changing its value, and the inner limit of 12 stays, because changing either would change which natal aspects become baselines.

In the event parser, the seven-field branch reads the second planet index into `haspect`. The eight-field branch reads the same kind of value into `ppoppsition`. Both are indexes into `planets2`, the planet the aspect is made to. I'm calling both `otherPlanet`. Each declaration sits in its own `if`/`else if` block, so using the same name twice doesn't clash. Each one feeds only its own `String.format` call, so both uses in the seven-field branch (the house and no-house forms) and the one use in the eight-field branch need updating. I'm leaving `nobject`, `planet`, `aspect`, `house1` and `house2` alone to keep this change small, although `nobject` is probably worth a look later.

`new StringBuilder(progs.replaceAll(",", ".")).toString()` builds a builder and turns it back into the same string, so assigning `progs.replaceAll(",", ".")` directly gives an identical result. I considered `replace(',', '.')` instead, since the pattern is a literal comma. `replaceAll` with "," behaves the same, though, and keeping it avoids a reader wondering whether the semantics changed. The comment about keeping commas out of the `Double.parseDouble` input still applies.

None of the names I'm changing are fields or parameters. They are method locals, so nothing outside this file should depend on them. I'll still search the file for every old spelling so that no stray use is left to break the build. I'll also make sure the new names don't shadow anything: `minutes` and `seconds` inside the formatter, `planetCount` in that scope, and `otherPlanet` in both branches.

Because behaviour must not change, a test should pin down output rather than names. I'd check `formatLongitude` on a value such as 135.5125°, which the nearby comment says gives sign 4 and 15°30'45", and on an exact sign boundary. For the parser, I'd feed one stored seven-field event with a house, one without, and one eight-field event with both house codes above 1000. The rendered strings should match what the current code produces. A case with no events should also still print nothing.